When a user extracts archive entries to a target folder made of a base folder plus the archive's folder name, the files land directly under Downloads in a folder named only after the archive, ignoring the base folder. The success message still names the combined path, so it does not match where the files are. Files should go into the full combined folder, and the reported location should be the real path the files were written to.

The extraction loop builds `targetFolder` by joining `baseFolder` and `folderName` and skipping empty parts. It returns `Environment.DIRECTORY_DOWNLOADS + "/" + targetFolder` as the location. On the file-writing branch, though, `targetDir` is made from `File(downloadsDir, folderName)`, so `baseFolder` is dropped. Whenever `baseFolder` is non-empty, the files and the message disagree. The fix is to build `targetDir` from `targetFolder`, so the path containment check against `targetDir.path + File.separator` also runs against the folder the files really go to. `File` with a child containing "/" should resolve the nested path, and parent folders are probably created later when the file is written. That needs a check.

For the message, I keep the old relative string as the default. I overwrite it with `targetDir.path` whenever the file branch runs. That way the other storage branch, which this loop also seems to have, keeps reporting what it did before, while the direct file path reports the canonical absolute folder. If no entry matches, the default still stands. A test should extract with a non-empty base folder and check that the files sit under Downloads/base/name and that the returned location matches. It should also check that an empty base folder behaves as before and that "../" entries are still rejected.